When a photo slideshow with background audio is seeked, or moves to a new position, the audio can glitch or resync badly. It keeps playing while its position jumps. Seeking the audio track should be clean and then resume in the correct play state, in both the photo list player and the single photo player.

Today, in PhotoListPlayer, each place that realigns the audio computes seek_us from the current or start PTS plus the window offset difference between layer 0 and layer 1. It then calls videoPlayer.onlySeekAudio and afterwards setPlaying(mPlaying). The seek therefore happens while the audio player may still be running, so it probably keeps decoding or outputting from the old position mid-seek. That would explain the glitch. The fix I want is to explicitly pause with setPlaying(false) before onlySeekAudio, then restore the state as before. I'd rather do that than change onlySeekAudio itself, because I can't be sure what other callers expect of it, so that needs a look first.

PhotoPlayer has the same two call sites and needs the same pause-before-seek. There, the second site resumes with true rather than mPlaying, and I'll leave that as is. A test should check that after a seek the audio position matches seek_us, that no audio plays between the pause and the resume, and that the final play state follows mPlaying.